Two request callbacks in the hospital menu handler handle errors wrongly. When the server answers with success false, the business callback never hears about it, so the caller waits forever. When there is no response at all, the code reads error fields from a null JSON object and crashes. Both cases should report a failure to the caller.

In both callbacks the branch for a non-null json only acts when json.getBoolean("success") is true. A false success falls through silently, and no onHandingSuccess or onHandingFail is called. The existing comment says exactly this. The branch for a null json calls json.getString("errcode") and json.getString("err") on the null reference. That would throw instead of notifying business. It looks like the failure call ended up in the wrong branch.

The fix is to give the success check an else that calls business.onHandingFail with the server's errcode and err fields, guarded by the usual business != null check. The null-json branch should report a fixed local failure instead: code "10000" and the message 连接服务器失败！, since there is nothing to read. The same repair applies to both handlers, the one parsing the msg array and the one splitting msg by commas. The outdated comment goes too. A test should drive both handlers with a null response and with a success-false response. It should check that onHandingFail gets the right arguments and that nothing throws. It should also check that a null business stays a no-op.